Code that reads app entries from the adapters still casts each element to AppInfo, even though the item lists are typed. These casts are noise that hides the real element type and makes the list-handling code harder to read. They should go, with behaviour left exactly as it is.

In HWSelectAppActivity, building the selected-apps list and the background toggle both fetch elements through appAdapter.getItems().get(i) and cast each one to AppInfo before calling isSystem, isEnabled, setEnabled or setSystem. The same casts appear in AppAdapter2.getView, in HWIntroduceActivity's save and toggle loops, and on the query result in AppDetailAdapter. Since getItems() apparently returns a List<AppInfo>, the casts do nothing. I want them gone so the element type is visible from the declarations.

I am not restructuring the loops, for example into for-each or by hoisting getItems() into a local. That would widen a cleanup that should change no behaviour. The loop bounds, the isSystem()||isEnabled() filter and the off-UI-thread mutation without notifyDataSetChanged all stay as they are. The edit only compiles if every getItems() really returns a generic AppInfo list, so I need to confirm that in each adapter. The same applies to the dbflow query chain in AppDetailAdapter, whose result type still needs a look. No new test is needed. Existing selection and toggle behaviour should be unchanged, and the build succeeding is the real check.